The member list fragments no longer build because they refer to the list fragment base class's adapter through an old field name. The confirm and quit actions in the member "look more" list need to keep updating the selected row's join status and refreshing the list.

In this fragment, the confirm callback and the quit callback both reach through `listAdapter.getData()` at `selectedPosition`. The confirm callback sets the row's join status to `JoinStatus.CONFIRMED`. The quit callback sets it to `JoinStatus.QUIT` and leaves the row in the list. Both then call `notifyDataSetChanged()`. The shared adapter reference from `PullRefreshListFragment` is probably exposed as `adapter` now, so `listAdapter` no longer resolves. `JoinersFragment` needs the same rename, in its swipe-lock toggle and its kick callback. Other subclasses probably need it too, and I still need to grep for them.

I only repoint these calls at `adapter`. `getData()`, `removeItem` and `notifyDataSetChanged` should resolve on the new base adapter class, which exposes them. I'm not adding a second alias for the field, because two names for the same reference invite drift. The indexing by `selectedPosition` and the status values stay as they are.

A test should pin down that a successful confirm marks the selected row CONFIRMED. It should also check that a successful quit marks that row QUIT, that the list count is unchanged, and that the view is refreshed.